The view-model factory field that fragments inherit from the base fragment is being renamed. The fragment injectors still write the old name through a cast to BaseFragment. After the rename they must keep filling that same factory, or screens lose their view models.

Right now this injector casts the incoming callbacks to BridaNexTabFragment. It fills androidInjector, then casts the fragment to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider.get(). After that it sets sessionManager, alertSource and repositoryCoordinator. Once the base field becomes viewModelProviderFactory, that assignment no longer compiles. The cast to BaseFragment also looks unnecessary, because the field is inherited and should resolve on the concrete fragment type. So I assign it directly on the fragment and drop the BaseFragment import. I keep the same provider call and the same order of assignments, and the ClassCastException for the wrong type stays as it is.

The same edit is needed in every injector that writes this field, including BridaNexTabInjector, RemoveCardMembersInjector, AddCardErrorMembersInjector and the numbered ones such as PairDeviceFragmentInjector10. One thing needs a look. If any fragment subclass declares its own field with the new name, direct access would write that field instead of the base one. A test should check that after injection the base fragment's factory is the object that viewModelFactoryProvider returned.